The factory that is supposed to hand out the metadata event relay builds a `WindowTrackSelector` instead. It also speaks through two provider and factory interfaces whose names (`a_2`, `b_2`) are unclear. Meanwhile `DefaultMetadataService` constructs its `MetadataEventRelay` by hand. The factory should produce a fresh `MetadataEventRelay` from the same five dependencies and follow the standard `javax.inject.Provider` / `dagger.internal.Factory` contract, like the audio factories nearby. The metadata service should get its relay from the factory. This keeps the relay wiring in one place and keeps the dependency graph readable.

Right now `WindowTrackSelectorFactory` implements `b_2<WindowTrackSelector>` and stores five `a_2<…>` providers. Its static `newInstance` calls the `WindowTrackSelector` constructor with a `ScopeProvider`, a `PlayerStore`, a `SourceProvider`, a `PlayerEventEmitter` and an `ExoPlayerAdapter`. `get()` reads each provider and passes the values to `newInstance`, so every call yields a new object and nothing is cached. The `PlayerStore` it imports comes from `core.state`, while `DefaultMetadataService` takes its `PlayerStore` from `core.store`. These are probably meant to be the same type. `DefaultMetadataService` does not use this factory at all. It calls `MetadataEventRelay(scopeProvider, store, sourceProvider, eventEmitter, exoPlayer)` directly in a field initializer.

The root issue is a mismatch. The relay the service needs takes exactly these five arguments in this order, yet the factory that holds those providers builds a different type. On top of that, the generic interfaces `a_2` and `b_2` are unclear names. The neighbouring audio factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one on the old interfaces would make it the odd one out and harder to wire into the same graph.

I'll make the factory produce `MetadataEventRelay`:
- the type argument, the `newInstance` return type and its constructor call, and the `get()` return type all change;
- the imports switch to `Provider`, `Factory` and `core.store.PlayerStore`;
- the field and parameter types become `Provider<…>`.

The five-argument order stays as it is, because it already matches how `DefaultMetadataService` calls the relay constructor. The class name `WindowTrackSelectorFactory` stays for now so existing references keep compiling. It no longer describes what the class builds, and a rename is worth a separate look.

The parameter names are also misleading: `sourceProvider` carries the `PlayerStore`, `codecProvider` the `SourceProvider`, and `bufferProvider` the `PlayerEventEmitter`. I'm leaving them as they are. The point of the comment on `newInstance` still holds, since all five types are distinct and a swapped argument fails to compile rather than miswiring silently. I'll update that comment and the class comment to name `MetadataEventRelay`.

Outside this file, `DefaultMetadataService` should obtain its listener through `WindowTrackSelectorFactory.newInstance` with the same five values. That way there is one construction path whether the relay comes from injection or from the service. The audio2 factories (`DefaultAudioQualityManagerFactory`, `AudioTrackEventSourceFactory`, `AudioQualitySourceFactory`) get the same `Provider`/`Factory` migration. `DefaultAudioQualityManagerFactory` also moves from `EventEmitter2` to `PlayerEventEmitter` and to `ExoTrackSelection.Factory`. Anything else that still expects `WindowTrackSelector` from this factory, or passes `a_2` providers into `create`, needs a look, because those call sites will stop compiling.

A test should call `get()` twice on one factory and check three things:
- both results are `MetadataEventRelay` instances;
- the two instances are distinct;
- each provider is read once per call.

A second test should pin that `newInstance` hands each argument to the matching relay constructor position. For example, events emitted through the relay should go to the supplied `PlayerEventEmitter`. Finally, `DefaultMetadataService` should still relay metadata events end to end after switching to the factory.